Several classes look up views by id: the tab bar, the saved-search and search-alert screens, the empty-state views for favorites, hidden, viewed and contacted items, and the list rows. Today this error-code holder has no named ids for any of those views. The only ids it carries are numeric literals, and a literal stops matching its resource as soon as resource ids are reassigned. Callers need to refer to these views by name, and each name should always resolve to the id the build gives that view, so that a renamed or missing view stops the build instead of failing silently at runtime.

Right now ErrorCodesGamma holds only public static int fields such as CODE_800400D8, each set to a negative literal, plus doc comments about how those codes are laid out. None of them names a view. Any code that needs the fragment container, the tab icon and label, the saved-searches list or the empty-state buttons has nowhere here to get the id by name. It would have to copy a number, and that number is only right until aapt hands out ids differently.

The fix is to add a block of public static final int fields. Each one is assigned straight from com.galdavo.mobile.R.id, for example CODE_FRAGMENT_CONTAINER, recyclerView, progressBar, sortButton, noFavoritesView and title. Because each value comes from R at build time, the numbers cannot drift from the resources. If a view id is renamed or removed from the layouts, this class fails to compile, which is the loud failure I want. I could copy today's numeric values in the same style as the existing fields, but that is exactly what goes stale. I keep each field name the same as the R.id name so a reader can match them without a lookup table. That means mixing the upper-case CODE_ style with camelCase and snake_case names like child_recycler and edit_btn, because those are the XML id names.

A few points need care. If com.galdavo.mobile.R is an application R, its fields are probably compile-time constants, so these fields can be used in switch labels. If R is a library R, its fields are not final and that use would break, so I need to check which kind it is. Ids that appear in more than one layout share a single R.id entry, so one field per name is enough. Plain names like name and title are valid Java field names, and they don't clash with anything in this class. I leave the existing mutable CODE_ fields and their values untouched, including the comment about CODE_800400D8.

One placement question: a ViewIds class already exists in app.res and is used by ShimmerListBinding. I'm still putting this block here, because the other holder classes (ErrorCodesAlpha, Beta, Delta, StringIds, IntegerIds, DimenIds, MenuIds, StyleIds, LayoutIds, ColorIds) each get the same commented block pointing at their R type. Following one pattern across all of them keeps things consistent. Callers will probably already import these holders, though I still need to confirm that.

The same work touches other places. Every referenced id has to exist in a layout in com.galdavo.mobile, and the parallel blocks in the other holders need their drawables, dimens, strings, fonts, menus, layouts and colors to exist too. ShimmerListBinding moves from app.view.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, so the viewbinding artifact must be on the classpath. I also need to check whether anything else still depends on ViewFinder.

For tests, I'd check that each new field equals its R.id counterpart and that the existing CODE_ values keep their numbers. A check on the real resources would be more useful: inflate the saved-search and tab-item layouts and confirm that looking up recyclerView, CODE_TAB_ICON, CODE_TAB_LABEL and the empty-state views by these constants returns a view rather than null. That would catch the case where an id compiles but sits in a different layout than the caller expects.